In the user info edit screen, a few local names are misleading. The lambda parameters in the date picker's custom layout are called `v1`, which reads as a sibling of the outer `v`. The birthday-hidden toggle stores its value in a local named `mHiddenBirthday`, styled like a member field. Please give these clearer local names without changing behaviour, so the code is easier to read and less likely to be misread later.

In the picker's `customLayout(View v)`, both click listeners take a lambda parameter named `v1`. That name exists only to avoid clashing with the enclosing `v`, and it says nothing about what it is. Neither body uses the parameter, so renaming it to `view` is safe. It still does not shadow `v`, and it reads as the clicked view. In the birthday-hidden toggle case, the local `mHiddenBirthday` carries the `m` prefix this class uses for fields such as `mViewModel` and `mHiddenBirthdayIv`. Someone could easily assume it is shared state.

I'll rename it to `hiddenBirthday` and update all three reads: `setBirth_hidden`, `setHiddenBirthday` and the `setImageResource` choice. That keeps the existing comment accurate, because each update still derives from the value read before the toggle. I should also check that no field named `hiddenBirthday` exists in the class that the new local would shadow. This is a pure rename, so the behaviour must stay identical: `0` still becomes `1` with `switch_on` shown, and the reverse gives `switch_off`. A test, if any, should pin that toggle mapping and that the finish and cancel buttons still call the picker's `a()`/`g()` as before.